When an H5 update package fails to unzip, the update task currently reports nothing, so the caller waits forever and never learns of the failure. The downloaded zip is also only deleted when a listener is set. Failures should be reported, and the zip should always be cleaned up after success.

In `H5ResourceUpdateTask`'s run flow, after unzipping, if `isSuccess` is true I call `updateLocalH5VersionStatus()` and toast. If it is false, nothing happens. Unzip returning false is not an exception, so the `IOException` catch never sees it, and the listener gets neither success nor failure. I'll add an else branch that calls `listener.onFailure` with a new `IOException` describing the unzip failure. That reuses the existing failure callback shape, so callers need no changes. It needs a null check on `listener`, like the success path has.

Separately, `updateLocalH5VersionStatus` only deletes the zip at `webPath + module.getName() + ".zip"` inside the `listener != null` block. So a task run without a listener leaves the archive on disk. Cleanup has nothing to do with notification, so I'll move the deletion ahead of the listener check. Tests should cover three cases: a failed unzip triggers `onFailure`, the zip is removed with no listener set, and success still calls `onSuccess(module)`.